A select action does not react when its select value changes while the chosen option is running. The switch goes unnoticed until something else happens. It should follow the value from the start. Its completion handling also has to fit the reworked action listener callback.

The constructor reads the select key without subscribing (NullUpdatables) and then creates currentAction from options. The applier already ran once before that, probably from the base constructor. At that point currentAction was unset, so it read nothing and never subscribed to the select value. Running applier.update() once more at the end of the constructor makes it read the property with currentAction in place, so later changes reach it. I prefer this to restructuring the base class's construction order, which other actions such as the push and modal instances also depend on.

The ActionListener interface now declares onComplete(Parent, SegueConnections). SelectedAction's completion override is still called notifyListener, so it has to be renamed to onComplete to implement the interface. Keeping the old name would probably collide with ActionInstance's own notifyListener, which instances call to report completion. The body stays the same. Either the pending option's instance is created, or the state is cleared and the outer listener is told.

A test should change the select property while an option runs and check that the switch happens. It should also check that an option's completion routes through onComplete.